The welcome offer bubble that slides in on the main screen does not tell users how many credits they get by taking the offer. Its subtitle should show the credit amount (10 credits, formatted the same way as prices elsewhere) using the A/B "new variant" wording. Without that, users tap blindly and the tested variant is not what they actually see.

Today the welcome offer test only waits for the discount bubble (viewDiscountOffer) to become tappable, clicks it, and checks the WelcomeOfferFM3Activity that opens. Nothing checks what the bubble itself says, so its subtitle either shows no credit amount or shows a value that is not tied to the offer. The wanted outcome is a subtitle filled from the welcome_offer_size_of_credits_new_variant_in_ab string with the amount passed through PriceFormatter.formatCredits. That way the number is formatted like every other credit figure in the app instead of a hard-coded or hand-built string. The bubble's binding code and possibly its layout probably need to set the subtitle when the offer data arrives. I still need to look at where the 10 credits come from, ideally from offer data rather than a literal.

The test should pin three things before the click: the subtitle view inside the bubble is shown whole, with nothing clipped by the slide-in animation, which SignIn.shownWhole checks; the subtitle is taken from the bubble's own R.id.subtitle and not from some other view on the main screen; and its text equals the formatted string for 10 credits exactly. The existing flow after the click stays the same.